Fragment navigation and Compose content setup are spread across several near-identical helpers (NavigationKt, NavExtensions, NavigationExtensions, ViewUtils, ViewExtensions, FragmentExtKt). Screens call whichever one they happen to import. I want all screens to go through one shared helper so navigation behaves the same everywhere and is easier to maintain.

Right now the collection action builds its argument bundle from the query, description, pro flags and wallpaper count, then calls NavigationKt.navigate with host, the categories-to-list action id, the bundle, false and 4. Other actions make the same kind of call through NavExtensions, NavigationExtensions, ViewUtils.navigateTo, extensions.ViewExtensions or FragmentExtKt, and the dialogs set Compose content through ViewUtils or ViewExtensions. These helpers probably do the same thing, but having several of them invites drift.

I'm moving every call site to util.FragmentExt: navigate$default for navigation and setComposeContent for Compose views. Each call keeps its arguments as they are, including the trailing default mask (2, 4 or 6) and the flag (true only for the upload warning dialog). Only the target class and, in some calls, the method name change. The old helpers probably need a look for removal once nothing uses them. A test should pin down that the collection bundle keys and the destination id still reach the list screen unchanged.